On the visitor statistics screen, a shop with visits on fewer than seven days gets a date popup whose buttons open the wrong day. Tapping a date should load exactly the date written on that button. New shops hit this first, and their owners see figures for the wrong day.

The click handler for each entry in dateButtons is tied to a fixed position. Index 0 (firstday) loads sevenDate[6] and sevenday loads sevenDate[0]. The fill loop runs i from 0 to len−1 and labels button i with sevenDate[len−1−i]. With seven dates the two mappings agree. With fewer, say three, the buttons at indices 0 to 2 are shown and carry dates 2, 1 and 0. Their handlers, though, point at sevenDate[6], [5] and [4], so each tap loads a different day from the one on the label.

I could rewrite every handler to take len into account, but they are keyed to the button, so it is simpler to fit the fill to them. I will show the last len buttons, i from 7−len to 6, each labelled with sevenDate[6−i]. The earlier buttons stay hidden. This covers indices 0 to len−1, and for seven dates the result is the same as now. The same loop appears in four branches, and all of them need this change. I should also check that the unused buttons really start out hidden.

The test will use a new seller with three dates. It opens the popup, taps each visible button and asserts that the title matches the button's text. It also checks that exactly three buttons are visible.